The password login screen looks up its layout, views, strings, colour and eye icons by raw integer resource IDs. Those numbers change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, find the wrong views or crash, and the password visibility toggle can show the wrong icon or stop responding. I want every resource reference on this screen to be tied to the named resource, so the screen keeps working as resources change and a reader can tell what each reference means. The SMS login and "mine" screens need the same treatment.

Today `PasswordLoginFragment` uses a mix of reference styles. `loginButton` is found through `R.id.btn_login`, but every other reference is a bare integer. That covers the phone and password inputs, the error text, the agreement checkbox, the eye toggle and the two Glide-loaded icons. It also covers the layout returned from `getLayoutId`, the three strings used in `setupAgreementText`, the link colour, and the two eye images. The `onClick` switch also routes the toggle on the literal `2131296509`. These values only hold for one particular build of the generated resource table. Any change to resources can shift them silently, and the compiler will not complain.

The fix is to replace each literal with its named `R` constant. I map each number to the resource the layout actually defines: `et_phone`, `et_code`, `tv_error`, `cb_agree`, `iv_password_eye`, `iv_phone_icon` and `iv_password_icon`. The rest are `R.layout.fragment_password_login`, `R.string.login_agreement`, `user_agreement_link`, `privacy_link`, `R.color.link_color`, and `R.mipmap.eye_open` / `eye_closed`. The password field really is `et_code`. The name reads oddly, but it matches the id the SMS layout uses for its code field, so I keep it rather than rename a view id shared across layouts. The `btn_login` lookup already uses `R`, so this file already resolves the right `R` class. `MineFragment2` needs an explicit `com.ralmetra.R` import. I also rename the local `psurcolor` to `linkColor`, because its meaning is unclear and it holds the fallback link colour.

The eye icon has to stay consistent. The text watcher picks `eye_open` when `passwordVisible` is true and `eye_closed` otherwise. The click handler switches to `eye_closed` when hiding with `PasswordTransformationMethod` and to `eye_open` when showing with `HideReturnsTransformationMethod`. Both places must use the same pair the literals used before, `2131623953` for visible and `2131623952` for hidden. Swapping them would invert the icon without any visible error.

Using `R.id.iv_password_eye` as a `case` label only compiles if the `R` fields are constant. The existing `R.id.btn_login` case suggests they are in this module, but that is worth confirming in the build configuration. If they are not, the switch would have to become an if-chain.

The same conversion applies to `SmsLoginFragment` and `MineFragment2`. That includes their layouts, view ids, the `send_code_grey` colour, `resend_suffix`, `get_code`, `logout`, `please_login`, and the `onClick` cases. Other files with numeric IDs probably need the same pass. I need to check that every name I use exists, with the right type, in the corresponding layout and values files. A name that is missing fails the build, which is the point. A name that exists but points at a different view type would only fail at runtime with a cast error.

To test this, inflate the password login fragment and assert that every field found in `initData` is non-null and of the expected widget type. Assert that typing into the password field shows the toggle with the hidden icon. Tapping the toggle should switch the transformation method and the icon in step, and tapping again should restore both. Clearing the field should hide the toggle. For the agreement text, assert that the link strings are found within `login_agreement`, so that `indexOf` does not return -1 when the spans are applied.